The add-card-to-checkout path no longer builds: it still names the card's expiry month and year the old way, while the shared add-card parameters now call them "expire" fields. Checkout card entry needs to compile and carry the expiry through correctly again.

The checkout factory's `createRequest` builds `AddCardToCheckout` with an `InternalAddCardParameters`, passing named arguments `expiryMonth` and `expiryYear`. That data class now declares `expireMonth` and `expireYear`, so those named arguments no longer resolve. `AddCardToWalletFactory` already uses the `expire` names. I could rename the data class fields back to `expiry`, but that would break the wallet path. So I will change only the argument names at this call site.

The override's own parameters stay `expiryMonth` and `expiryYear`. They match the public `AddCardRequestFactory` interface, and renaming them would ripple out to callers. Named arguments matter here. The wallet factory takes year before month, while this one takes month first, and positional passing could silently swap them. A test should check that a checkout add-card request carries the given month into `expireMonth` and the year into `expireYear`.